The application-level Dagger component cannot give out the local database helper (`DatabaseHelper`), so screens and features that need stored data cannot be given it through injection. The component should hold it alongside its other app-wide dependencies, such as settings, location and the status tracker.

Today this `AppComponent`, which implements `ApplicationComponent`, keeps `Provider` fields for app-wide objects: `WeakHandler`, `StatusTracker`, `SettingsDriver`, `LocationMonitor` and the rest. None of them is for `DatabaseHelper` from `data.db`, so anything downstream that asks for it has nothing to be wired from. I'll import `DatabaseHelper` and declare a `Provider<DatabaseHelper>` next to `statusTrackerProvider`. I'll name it `newsRepositoryProvider` to match the name used by a sibling component that implements `AppComponent2`. Other component variants use `databaseHelperProvider` instead, and I'll leave their naming as it is rather than unify it here.

Declaring the field alone does nothing. It still has to be assigned, probably a scoped provider built in the component's initialize step from a `MainModule` or an outline provider method. It also has to be passed to the subcomponents that need it. I still need to check which module really provides `DatabaseHelper`. A test should check that injection yields a single shared `DatabaseHelper` instance, not a fresh one each time.